The code uses its own private marker type for coroutine sentinel values such as REUSABLE_CLAIMED, CLOSED and NO_OWNER, instead of the symbol type from the kotlinx.coroutines library. Markers should be the library's own type, so identity checks and library internals agree on one representation.

In CompletableResumeHandler, the handler reads the continuation state volatilely through Unsafe at SharedContinuation.STATE_OFFSET. It compares that state with CoroutineSupport.REUSABLE_CLAIMED and, on a match, swaps in the cause with compareAndSwapObject. The local holding the marker is typed Token2, our private class. The markers are being moved to kotlinx.coroutines.internal.Symbol across CoroutineSupport, ComposeUtils, StateHolders, ClassFinders and the Hierarchy lookup signature. Once that happens, this local no longer type-checks and must become Symbol, with the matching import.

The comparison uses Intrinsics.areEqual and the CAS uses the same reference, so only the declared type changes. The control flow stays the same: a claimed continuation still takes the cause without cancelling. I'm keeping the change to a type swap and not reworking the handler. The other places that still mention Token2 need a look so none is missed. A test should check that a continuation in the claimed state gets the cause stored and is not cancelled.